The content model uses names that mislead readers. The feed post type is called ChatMember, though it is a feed with feedType, feedId and dateCreate. The notification type is called Notification2. Code that casts notification content reads as if it handled chat members. The types should be named Feed and NotificationItem, with behaviour unchanged.

Today the notification click listener takes a TTTalkContent.Notification2 from the view holder. It looks up the stored copy with findNotificationByPushId. For notification types 1, 2 and 15 it casts the content to TTTalkContent.ChatMember and opens FeedDetailActivity with that object's feedType and feedId. The object is really a feed post, not a chat member, and the parser even produces it through parseFeedPost. The name makes every cast look suspicious, and "Notification2" says nothing about what the type is. The fix is a plain rename of both nested types inside TTTalkContent, with no change in logic.

The rename has to reach every user: the push listeners, the comment upload callbacks, the feed detail fragment, imports, the comparator passed to Collections.sort, and static helpers such as buildMessageIdUri. Comments that mention ChatMember need the same update. The holder's notification field type and the findNotificationByPushId return type probably need a look so that they match. No behaviour should shift. A test only needs to show that a type 1, 2 or 15 notification still opens the right feed, and that unread stored items are still marked read.